When the last image in the gallery is dragged further left, it stays put instead of following the finger with the rubber-band pull. Dragging past the end should visibly move the gallery, as the overscroll effect is meant to do.

In the last-item branch of the touch handling, the outer check passes only when endx is negative, greater than -this.getWidth() * 2, and mx is below x + mxwidth. Nested inside it is a second check that requires endx > 0. That can never hold when endx < 0. So the TranslateAnimation is never started. Every drag that enters this branch falls into the inner else, which sets endx back to 0 and resets selectedIndex from getSelectedItemPosition(). The nested check looks like a copy of the opposite-end condition pasted into the wrong branch. The other-end branch probably uses that test and still needs a look.

I will remove the nested check. Inside the outer condition, the 25 ms fill-after translate to endx runs. The else then belongs to the outer condition, so a drag that is too far or outside the mxwidth band resets endx and selectedIndex. A Robolectric test should select the last of three items, drag left, and assert that getAnimation() is a TranslateAnimation.